When SEF cannot be reached, for example because the tax-service address points to a port where nothing listens, sending an invoice fails without any message. The user thinks the document went out. The user should see an error dialog saying the transfer to the tax service failed, and the document should stay unmarked.

Today the sending path catches IOException and only calls ex.toString(), which throws the result away. A connection refusal therefore leaves no trace. The same pattern appears where the response is written to the database: those SQLException catches are empty, and the subject/URL lookups ignore their exceptions. I plan to show a JOptionPane error that starts with "Greška pri prenosu JSON_a poreska" in both IOException catches. I also want to surface the DB-write failures and log the lookup failures. The stray "\"n" in the default response-code message should become a real newline. Showing the message is better than rethrowing because the response-code outcomes in this flow already report to the user through a dialog.

For the test, the test helper needs a way to create a subject whose SEF URL points at a given port. Port 1 is probably unused, so the connection should fail fast. The test for a single document should assert that the second dialog message starts with that text and that group_vat_id stays null. That proves nothing was recorded as sent. The summary-record test should check the same thing, with its status remaining null.